The Western prescription editor lets a doctor add drugs from the pharmacy, but there is no test covering the search route, where the doctor finds a drug by name instead of browsing. Nothing guards the full flow: typing part of a name shows catalogue suggestions, picking one lists matching drugs, adding one to the cart and submitting sends it to the server, and confirming in the pharmacy returns to the editor with the drug on the prescription. I want that journey pinned down end to end so a regression in search or cart handover is caught.

Today the Western prescription tests in this class open the editor through editorIntent, click ll_add_drugs to reach PharmacyMainActivity, and check dialogs such as the dosage-limit one. They do not go through SearchDrugActivity. So the path from the pharmacy's ll_search_pharmcy button through suggestions, results, cart and back to the editor has no coverage, and the add-drug call made from search could break silently.

I plan to drive it the way a doctor would rather than call adapters directly. I set "氨氯" into et_search and wait until a suggestion item view appears. I assert that "苯磺酸氨氯地平片" is among the suggestions, then click it. Then I wait for rc_view_drugs to exist and contain that name. Everything is asynchronous against the fake server, so I use await with conditions and not a fixed idle(). Driving the real widgets also checks that the text watcher, the suggestion click and the results list are connected. Calling view-model methods would skip that.

Next I find the drug's row with rowOf, press iv_drugs_add, and submit with llSubmit. I wait for the search screen to finish. The key check is on the server: the last body posted to api/applet/prescription/add-drug must have an addDrugList of exactly one element. That catches duplicates or an empty cart. After that I press ll_submit in the pharmacy and wait for it to finish. Then I pause and resume the editor controller, because the editor probably reloads its drug list on resume. Finally the editor's laid-out view must contain the drug name. That proves the handover reached the prescription, not just the request.

This probably needs the fake server in the shared PharmacyTest/PrescriptionTest setup to answer the suggestion, search and add-drug endpoints with a catalogue that includes this drug. I still need to check that. The test also needs the EditText and SearchDrugActivity imports. If the suggestion or result layouts use different ids, the lookups have to match them.